A percentage voucher whose max discount is 0 is meant to have no cap, but checkout treats it as a cap of zero. Its discount is worth nothing, so it ranks below weaker fixed vouchers. Separately, hiding the loading indicator re-enables the checkout button even when the wallet balance cannot cover the final price.

When the voucher discount is worked out, a percentage voucher takes its percent of presetPrice. Any non-null maxDiscount then clamps it with minOf. The backend uses a max_discount of 0 to mean "no cap", so a 20% voucher with maxDiscount 0 comes out as zero and loses to a fixed Rp 5.000 voucher. I treat only a positive maxDiscount as a cap: zero or null leaves the full percentage. I also skip negatives rather than clamping to them, since a negative cap is meaningless. A test sets MULTI20's maxDiscount to 0.0 and checks that the checkout texts include "Diskon 20% bisa dipakai berkali-kali" and "Diskon 20%".

In showLoading, hiding the spinner sets btnCheckout.isEnabled to true unconditionally. That overrides whatever the balance check set earlier, so a short wallet balance can be re-enabled after a load. I keep the button disabled while loading. When not loading, I enable it unless selectedPaymentMethod is "wallet" and userBalance is below calculateFinalPrice(). I update the doc comment to match, and the existing short-balance test should still refuse wallet payment.